When I come back to the hots screen, it reloads data but can keep the paging position from before, so the list may not restart from the top. Also, if the server returns an empty carousel list, the carousel I already had is lost. Returning should reload from the first page, and an empty carousel response should keep the current one.

Right now onResume calls setdatas() without resetting the page counter. After scrolling with load-more, page probably stays advanced, so the refresh on resume asks for a later page instead of the first. I'll set page=1 before setdatas() so every resume is a fresh first-page load. I still need to check that setdatas uses page the way the pull-to-refresh header path does.

For the carousel, the code assigns t.getData().getRecruitscroll() straight to itemNean and only then tests its size. A comment in that block already says a bad response should leave the previous carousel in place. The direct assignment breaks that for an empty list, because itemNean is overwritten before the size check. I'll read the list into a local ArrayList<Nean> and assign itemNean only when it has at least one element. The null check on getRecruitscroll() stays in front of this. A test should confirm that an empty scroll list leaves itemNean and the sliding view unchanged, and that a resume requests page 1.